The withdrawal service charge in WithdrawCoinActivity comes out wrong depending on how the user types the amount. Withdrawing 3 at a rate of 1 shows a fee of 0, but 3.00 shows 0.03. The fee should be the same for equal amounts, calculated to the four decimals the screen shows.

Right now serviceCharge is bigNumber times bigRate, divided by 100 with divide(divisor, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, and the product's scale comes from how the user typed the number and how the rate is written. An input of "3" at rate 1 has scale 0, so 0.03 rounds to 0. An input of "3.00" keeps two places and gives 0.03. The existing comment already describes this as how the code behaves, but the result is a fee that changes with formatting. I'll give the division an explicit scale of 4 with HALF_UP, which matches the four-decimal DecimalFormat output below it. I'm not using setScale afterwards, because the division has already rounded by then.

After division, the DecimalFormat step only pads or leaves the value alone, so its HALF_EVEN rounding should no longer change anything. A test should check that "3" and "3.00" at rate 1 both give 0.0300. It should also check a rate whose fee runs past four decimals, to confirm HALF_UP at the fifth place.